The creator bottom sheet hands its auth-flow results to a collector whose name, EffectCollector, says nothing about what it does: it logs the creation-success event and reloads the user's data. The animator's collector has the same problem. The collectors should carry names that describe their role, so readers can tell them apart.

Right now observeState in the creator bottom sheet takes the auth state flow, flatMapLatest's it through CreateRequestCoroutine, and collects the result with EffectCollector(viewModel, 2). Judging by its doc comment and emit body, that collector casts the value to a uid string and logs "view_aicreate_success". After that, probably, the user's data reloads and the styled image is shown. "Effect" is vague, and sitting next to AnimationCollector in the animator sheet, neither name says which screen or outcome it serves. That makes the call sites hard to read.

I am renaming rather than restructuring. The class moves and becomes CreatorSuccessCollector. This call site only swaps the import and the constructor name, and the arguments viewModel and 2 stay as they are. The animator collector gets the same treatment and becomes AnimatorLikeCollector, and its comment is updated too. I still need to search for any other references to the old names so the build doesn't break. Behaviour is unchanged, so a compile plus the existing flow tests should be enough to confirm it.